In the Player class, the stored thrust direction is split across two fields with mismatched names. The Y component has a descriptive name, `thrustDirY`, but the X component is called `ctx`, which reads like a context object or a leftover abbreviation. Anyone reading the update code that normalises the control scheme's thrust vector, or the rendering of the thrust guide, has to work out that the two belong together. The X component should get a name that matches `thrustDirY`, and the player's behaviour and the drawing should stay exactly as they are.

Right now the Player keeps the last thrust direction in two float fields, `ctx` and `thrustDirY`. When `thrustMagnitude` is above .001, the update path sets `thrustLength` from the control scheme and divides `thrustx` and `thrusty` by `thrustMagnitude`. The result goes into those two fields as a unit vector. Otherwise the fields keep their previous values, so the last direction is retained. In the draw path, under the same `thrustMagnitude>.001` guard, the pair is used three ways. It gives the endpoint of a guide line at twice the circle radius `cr`. It gives a perpendicular tick at radius `cr`, built from the swapped pair with one sign flipped. It gives the position and direction of a triangle placed at `thrustLength` radii.

There is no bug here, only a naming problem. `ctx` reads like a common abbreviation for a context object. That obscures the fact that it is half of a direction vector paired with `thrustDirY`. The perpendicular tick suffers most: in `maxy+ctx*maxw` and `maxy-ctx*maxw` the swap of X and Y is hard to check at a glance.

I'll rename `ctx` to `thrustDirX` in the field declaration and at every use. I'm keeping the two scalar fields rather than switching to a vector object. That keeps the change to a pure rename with no allocation or type changes in a per-frame path, and it matches the surrounding float fields such as `aimX`, `aimY`, `exitx` and `exity`. The new name must not shadow anything. Within the field list it doesn't, but I should check the class and its subclasses for an existing `thrustDirX`. The field is package-private, so other classes in the same package could also reference `ctx`. I need to search the package before renaming, because any such use would stop compiling.

The arithmetic must stay the same: the same signs in the perpendicular tick, the same factors of 2 and 6, and the same colour choices using `thrustMagnitude>1` and `thrustLength>1`. There's no new behaviour to test. A clean compile plus a visual check that the thrust line, tick and triangle still point along the input direction is enough. A test that set the control scheme's `thrustx`/`thrusty` and checked the normalised components would need only the field name changed.